When the fish count (or sand setting) and the sea/tank background choice change in the same settings poll, only the count change takes effect. The fish are rebuilt, but the old background stays until the background setting changes again. Both changes read together should be applied together. Separately, the asset stream opened for each fish bitmap while building its texture is never closed, and it should be.

In the update handler that polls `App`'s settings, the sand/count check runs first and calls `LoadResources(true)`. Only after that comes the check comparing `prfUseSeaBkg`, `prfBkgSea` and `prfBkgTank` against `App`, which calls `ReloadBkg()`. When both kinds of setting change at once, the background is not reloaded. My guess is that `LoadResources` also copies the background fields from `App`, or rebuilds the background state, so the later comparison finds nothing changed and `ReloadBkg` never runs. I still need to confirm exactly what it touches.

The simplest fix is to swap the order. `ReloadBkg` refreshes its three background fields, so running it first leaves the sand/count comparison intact, and `LoadResources(true)` still fires once per change. I prefer this to adding flags or snapshotting the old values, because each check keeps its "fires once per change" behaviour. Running `LoadResources` after `ReloadBkg` also means it works with the new background already in place. I should check that it doesn't overwrite `regionBkg` with stale values.

The test should store a new `prfCount` and `prfUseSeaBkg=false` in one go and run some frames. It should then assert the new fish count, the expected child count, and that `regionBkg` is a different object from the sea region held before. While in this file, the fish texture decorator opens `gfx/fishN.png` and passes the stream straight to `BitmapFactory.decodeStream` without closing it. I'll keep the stream in a local and close it after decoding.